Deleting a page that is not currently in the buffer skips the deallocation log record even when the caller asks for logging. Recovery therefore cannot see or undo those deallocations. Separately, when a victim frame is being replaced and writing back its old page fails, the old page has already been unmapped and the frame stays exclusively latched, which leaves the buffer inconsistent. Logged deletions should always produce a log record, and a failed write-back should leave the old page mapped and the frame unlatched.

In `deletePage` the guard is `logged && pageHandle != null`, so the nested `if (pageHandle == null)` that calls `fixPage` can never run. Any page missing from `pageNoToFrame` has its block released with no log record, even though the caller passed `logged`. I want the guard to depend on `logged` alone, so a non-resident page is loaded before its deallocation is logged. `fixPage` probably hands back a fixed frame. I only need the handle to write the log entry, so I unfix it right away rather than leaking a fix. That frame ends up marked deleted and can be reused as a victim. If `fixPage` itself throws, the exception propagates and no record is written, which seems acceptable.

In the victim path, the old page's mapping is removed before `latchExclusive` and before `flush`. If `flush` throws a `BufferException`, the frame is gone from `pageNoToFrame` while still holding its old contents, and the exclusive latch is never released. I'll take the latch first and flush the modified, non-deleted page, releasing the latch and rethrowing if that fails. Only after a successful flush do I drop the mapping, keeping the existing rule that deleted frames no longer own one. The `sbpx.addFrame` call still comes after the flush. `DefaultBuffer` has the same two patterns and needs the same treatment.

Tests should check that a logged delete of an unbuffered page writes a deallocation record and leaves no frame fixed. They should also inject a flush failure during victim selection and confirm the old page is still mapped and the frame is unlatched.